The sync worker's notification path is hard to read because it is full of clutter that does nothing. There is a catch block that throws, catches and rethrows the same exception, local aliases used only once, raw types that need casts, a `String` built and then thrown away, a pointless cast, and a conditional whose two branches are the same. This makes review and future changes riskier than they need to be. Please tidy the worker so it reads plainly. Behaviour must stay exactly the same: same notifications, same channel fallback, same response closing and the same seen-tracking.

The work in `SyncWorker` fetches a body, parses it into `LoadResult.Loaded`, walks the alerts, and posts notifications through a long builder section. Several spots do nothing useful. The catch around the body read throws `primary` inside a nested try, catches it again as `rethrown` (the same object), calls `CloseableKt.closeFinally(response, primary)` and throws `rethrown`. That is the same as calling `closeFinally` and then throwing `primary`. With precise rethrow the compiler still narrows what `primary` can be, because it is effectively final. The outer `catch (Exception e)` therefore sees the same exception types as before.

In the alert loop, `NotificationChannels channels = NotificationChannels.INSTANCE` is used for one `markSeen` call. I'll call `NotificationChannels.INSTANCE.markSeen` directly. It must stay the first operand of the `&&`, so it still runs for every alert even when `notif_enabled` is false. The comment beside it depends on exactly that ordering. The channel lookup assigns `NotificationChannels.channels` to a raw `List` local and casts each element to `ChannelSpec`. I'll iterate with an `Iterator<ChannelSpec>` straight from the field. This only compiles cleanly if `channels` is declared with a `ChannelSpec` element type, so I need to check that declaration. If it is raw, I either fix the declaration or keep the cast. Matching still uses `String.equals`, stays case-sensitive and breaks on the first hit, so unknown channels still fall back as before. Once that local goes, the `java.util.List` import is unused and can be dropped. `ArrayList` and `Iterator` are still needed.

In the pre-28 branch, `size` and `resolvedCount` are single-use locals. I'll inline them into the `ArrayList` constructor and the `total` computation. The check on `people` that calls `Failure.raise()` and returns null is unclear to me, but I am not changing what it does. I am only making the arithmetic around it easier to read. The stray `Integer.toString(0)` in the invisible-actions block throws its result away and has no side effect, so it can go without changing anything.

The cast in `bigText((CharSequence) specStyle.text)` is redundant if `text` is already a `CharSequence` or `String`. I should confirm its declared type, but the overload is the same either way. `sdk >= 26 ? builder.build() : builder.build()` calls the same thing in both branches, so it becomes a single `builder.build()`. After that I need to check whether `sdk` is still used elsewhere in the method. If it is not, the compiler or lint will flag it and it should go too.

I considered bigger restructuring, such as moving the notification building into helpers or using try-with-resources for `response`. That would change control flow and exception suppression in ways that are harder to prove equal. It would also widen the review. Keeping each edit local and obviously equal is the point of this task.

For tests, I want to pin the behaviour these edits touch. First, when parsing throws, the response is still closed and the original exception reaches the outer handler. Second, `markSeen` is recorded for every alert even with `notif_enabled` off, and no notification is posted in that case. Third, a known channel id is used as is, while a differently cased or unknown one falls back to the payments channel. Fourth, the built notification's extras still show the big-text template when a style is present.